When typing in the message box of the chat history, the watcher writes the text back into state through an opaque copy call that uses a magic bitmask. It also reads the list through a field and an adapter type tied to contacts. Updating the texting state should stay correct if the state gains or reorders fields. The history list should be reached by its history-specific name, and its adapter handled as a plain Android list adapter.

Today MessageTextWatcher reads controller.listView and casts its adapter to ContactListAdapter through ViewUtils.getListAdapter. Then it uses the adapter's count, which it keeps in itemCount, next to getLastVisiblePosition. For the text, it calls HistoryTextingState.copy with the current value, the new text and the mask 6143. That mask silently encodes which fields to keep, so any change to the data class's field order breaks it. I'd rather let the state class own this: DetailsDlgHistoryTextingState gets a small method that copies with only the text replaced, and the watcher casts to that type and calls it.

For the list, the controller's field is historyList, and only the count is needed. So android.widget.ListAdapter from ListViewAdapters.getListAdapter is enough, the same adapter type ListViewEx.getLastVisibleItemPosition now uses. The null check on the list and on the adapter stays. A test should check two things. First, typing changes only the text field of the state and then calls onTextingStateChanged. Second, itemCount comes from the adapter's count.